Across the SDK, calls to the logger pass the log priority as a bare number 3. This includes the impression tracker's "has impression" messages. A reader has to know Android's priority values to see that this means debug level. The level should be spelled out with Android's own named constant so the intent is obvious, while logging behaviour stays the same.

In ImpressionTracker, two branches of trackImpression log through LogManager.getLogger().d(3, ...). One is the native case tagged "TranNative", and the default case is tagged "BannerGemini". The literal 3 is Android's value for Log.DEBUG, so switching to the constant changes nothing at runtime. The value passed to the logger is identical, so any filtering it does on that number is unaffected. It only makes the call readable. I'll import android.util.Log and replace both literals. I won't introduce an SDK-specific constant, because the framework already defines the right one and other developers will recognise it.

The same bare 3 appears in many sibling classes: InterDestroyTask, DefaultVersionCheckTask, BannerLoadTask, BannerRefreshHandler, FormSubmitCallback, CloseClickListener, NativeAdLoader, InterstitialAdLoader and probably others. These get the same import and replacement so the codebase stays consistent. Message text, tags and control flow stay untouched. There is no behaviour to test beyond compiling. At most, a check could confirm that the logger still receives priority 3 for these messages.